The bill service answers the same bill query condition in three ways: listing matching bill ids, summing their cost, and subscribing to the live bill list. These can disagree. A condition with a transfer bill id gives no ids, but its cost sum and the subscribed list ignore that field. The type and reimbursement filters are applied inline in the subscription, while ids and sums go through a separate detail-list path. Totals shown next to a list must match the list, so all three should select exactly the same bills.

Right now `subscribeBillList` fetches bills with `getBillsInTime` over the condition's start and end dates (open-ended when null) and book ids. It then filters by `typeWhereIn` and `reimbursementBillIdWhereIn`. `queryBillIds` and `sumCost` instead go through `getBillDetailList`. Only `queryBillIds` short-circuits to an empty list when `transferBillId` is set. So `sumCost` and the subscription have no check for `transferBillId`, and whatever filtering `getBillDetailList` does is a second copy of the selection rules that I still need to check against the inline one. The probable cause of the drift is simply that the rules live in more than one place.

I'll put the selection in one private helper that returns the raw `TallyBillDO` rows. It does the time and book query, the type and reimbursement filters, and the `transferBillId == null` condition. All three methods will call it. Ids and sums only need `uid` and `cost`, so they can map the rows directly. There's no reason to build detail DTOs, which in the subscription also needs a category lookup. I prefer this to patching a transfer check into `sumCost` and the subscription separately, because that would leave two filter implementations free to drift again. The subscription keeps its category mapping on top of the shared rows.

Edge cases: a null list for type or reimbursement means no restriction; null dates mean unbounded. A set `transferBillId` now gives an empty subscription and a zero sum, consistent with the empty id list. Other callers of `getBillDetailList` should get a look in case they rely on the old behaviour. A test should pin down that for a given condition, the ids, the sum and the subscribed list cover the same bills, including the type filter, the reimbursement filter and a transfer bill id.